SearchSettings keeps the server's hot-word row count in a field and getter called "version". SearchActivity passes that value to the grid as rows per group, so the name misleads anyone reading the code. The field and its accessor should be named for what they hold.

Today `load` stores `response.getRows()` into a static `version`. `getVersion()` exposes it, and SearchActivity hands it to `gridView.loadHotWords` as the word rows per group. The field also has a second job as the "loaded" marker. It is assigned last, after `entries` and `properties`, and `load` returns early when it is positive. The Javadoc has to explain the mismatch ("the version is what SearchActivity hands the grid..."), which shows the name is wrong. I'm renaming the field and getter to `rows`/`getRows()` rather than adding a separate row field. A separate field would duplicate state and would not fix the misleading guard.

Behaviour must not change. The early return becomes `rows > 0`, and the assignment stays last so that a positive value still means the entries are in place. The `volatile` modifier stays. Both `loadHotWords` call sites in SearchActivity move to `getRows()`. Other callers of `getVersion()` probably exist and still need a search. A test should check that `getRows()` returns the server's row count and that a second `load` does not fetch again once it is positive.